GiftFavoriteReader, which builds the Gift for the gift field of a favorite entry, is typed against opaque types: fl.p_2, el.l_2 and r4.o_2. Nobody can tell what it extends, implements or accepts. It should be expressed in terms of the named Apollo reader and Kotlin function types that the FavoriteGiftsQuery code now uses, so the parser chain reads and type-checks consistently.

Today the class extends fl.p_2 over FavoriteGiftsQuery.Gift and implements el.l_2 over r4.o_2 and FavoriteGiftsQuery.Gift. Its invoke takes an r4.o_2 and hands it to FavoriteGiftsQuery.Gift.PARSER.parse. Around it, FavoriteGiftsQuery and the sibling readers (GiftFavoriteItemReader, SimilarListReader, GiftMapper and others) are moving to com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this reader keeps the unclear types, its invoke signature no longer matches what PARSER.parse and the callers probably expect. The field reader that passes INSTANCE also probably needs a ResponseReader-typed function.

I'm only swapping the supertype, the interface and the parameter type, with imports to match. The body stays the same: one delegation to PARSER.parse. Unlike GiftMapper and ThreadReader, this class never called the fl.o_2.i null check, and I'm not adding one. The Javadoc still holds. A test should read a Gift through INSTANCE from a response reader and check that it goes through PARSER.